On the device list screen, a pull-to-refresh that overlaps a pending load-more can leave the list wrong. Both replies may replace the list, or both may append, which duplicates or drops devices. Each reply should apply to the page it was requested for.

The request builds its params, adds the MD5 "chdata", and calls Api.fetch("getDbDevicesList", ...). The callback then checks `begin == 1` to choose between `mDevListAdapter.setBeans` and `addBeans`. The trouble is that `begin` is read when the reply arrives, not when the request went out. Say a refresh resets it to 1 while a load-more reply is still pending. That older reply now sees 1 and replaces the list. In the other order, a refresh reply can end up appending. I fix this by capturing the page number in a final local `page` when the request is sent, and having the callback test `page == 1`. Serialising or cancelling requests would also work, but it needs more plumbing than the fetch helper probably offers.

Capturing the page fixes replace versus append, but replies can still land out of order. A stale load-more that arrives after a refresh still appends to the new list. That needs its own look. Other changes probably touch related paging code. A test should start a load-more, trigger a refresh before its reply, deliver the replies in either order, and check that the page-1 reply replaces the list and the later page appends.